The face verification test's header comment is out of date. It still says the tests cover jobs 72-75. They now also cover job 76 and job 94, and they reach the face handler from a page as well as from a hall's big-screen code. The header should say what the tests actually exercise, so readers know where each route is tested. The long assertion in the identity-app step should also be made readable.

The class Javadoc on FaceVerifyTest describes jobs 72-75. It names the big-screen code as the only way into the face handler, and it gives "the other routes when face is off" without listing them. The tests now cover more than that. They include the network identity route, where the identity app's answer is played into WauthLoadingActivity before YCFaceStartActivity launches. They also include a page entry and the safe password route. So the header should list jobs 72-76 and 94, name the page entry, spell out the routes (Alipay, the network identity, the safe password), and mention that the camera's view is played through the SDK's callback.

The assertion that checks the "not installed" start is too long for one line. I'll pull the started intent into a local named notInstalled and assert on its component class name. The behaviour stays the same: the same nextStarted call, the same expected class, and then the newIntent with resultCode C0000000. The nearby NetIdentityTest and UpgradeTest edits are the same kind of comment and line-length tidying, so they go alongside. No new test is needed, but the existing assertions should still pass unchanged.